The test classes each carry their own copies of two visibility checks. One asks whether a view is really on screen. The other asks whether a chat line is shown whole, with the sender's name before the words. The copies have drifted apart. Some "on screen" checks test for a positive width and some do not, and the voice-room and live-room chat checks differ only in how they match the words. These checks should live once in the shared test support and be used the same way everywhere. Then a fix or a stricter rule lands in every test at once.

Today VoiceRoomsTest and LiveRoomsTest each have a private wholeLineOnScreen. Each walks the chat ListView's children and picks the first row whose msg_content matches. It then requires that row's content and msg_name to be fully visible vertically, with the name's right edge at or left of the content's left edge. The only difference is the match rule: the voice room uses contains, the live room uses an exact contentEquals. Separately, VoipCallJobsTest and PersonJobsTest each define an onScreen helper that needs isShown, positive width and height, and a non-empty global visible rect. Other spots inline looser variants. The user-info card boxes skip width. The gift mark and the stars tab skip both sizes. The filter list also skips width.

I'll put onScreen and a wholeLineOnScreen that takes the ListView plus a Predicate<CharSequence> into BackendSettings. Each test but FilterDialogTest already imports from that class, so it is the natural shared host. Passing a predicate keeps each test's own matching rule. I could instead have added a boolean "exact" flag, but a predicate reads clearly at the call site: line -> line.toString().contains(words) in one test, and words::contentEquals in the other. The loop body stays identical, so the first matching row still decides the result and a missing row still gives false. The test files then drop their android.graphics.Rect imports and statically import onScreen.

This does tighten some checks. The dialog boxes, the gift mark, the tab and the filter list now also need a positive width, and a zero-width view would now fail. PersonJobsTest's onScreen was package-visible, so I should check whether anything else in that package calls it and point those callers at the static import. The existing tests are what pin this down. The voice and live chat tests must still pass with their matching rules unchanged, and the dialog and gift waits must still finish once the views lay out with real sizes.